In the market screen's gift list, if loading the next page fails (a timeout or a server error), paging stops for good. Further scrolling asks for nothing more until a new search is made. A failed page should be asked for again on the next scroll. Separately, the exchange reply handler can crash if the screen has already gone when the reply arrives.

Today MarketHandler clears isLoading only in the success case, 1. The negative cases just show a toast, so isLoading stays true. The scroll trigger then never fires again. page was probably already raised before the request, so it stays one ahead of what was really loaded. I will handle this once, before the switch: for any msg.what below zero while isLoading is set, I step page back (never below 1) and clear isLoading. That is better than clearing the flag inside each error case, because the error codes may grow. Checking isLoading first leaves alone any error that arrives without a paging request in flight, such as from a fresh search. The same fix belongs in MarketFragment, GameGiftActivity and the Record screens, and their comments need updating.

The exchange handler reads reference.get() and uses it without a null check. I will add the early return that MarketHandler already has. A test should fail the page 2 load, then check that the next scroll asks for page 2 again. It should also check that a failed page 1 leaves page at 1.